The forced-update screen and the download service send download status to each other through a generic counter event. Its fields, `limit` and `count`, say nothing about download state or percentage. That makes the update flow hard to read and easy to get wrong. I want the event and its fields named for what they carry, a download state and a progress value. The screen and the service must behave exactly as before.

Today the download service keeps one `CounterEvent` instance. It sets `limit` to 1 along with `count` to report progress, sets `limit` to 2 on failure and 3 on completion, and posts it over EventBus. `ForceUpdateActivity` subscribes on the main thread and branches on `limit`. At 0 it shows the "更新" button, at 1 it writes `count` into the progress text and bar when the value is above zero, at 2 it resets its flags and toasts an error, and at 3 it shows 100% and marks the app ready to install. The logic works, but `limit` is really a state code and `count` is really a percentage. Reusing a counter-style event for this hides the meaning. Probably any other subscriber of that event could also react to download posts, which I still need to look at.

I'll introduce a dedicated `DownloadProgressEvent` with `state` (starting at 0) and `progress`. I'll switch both the service and the activity to it and keep the numeric codes 0–3 unchanged, so the behaviour does not move. I'm not converting the codes to an enum here, to keep the change a pure rename. I need to check the rest of the project for other `CounterEvent` users before deciding whether it stays. A test should post each state and confirm the activity reacts as before, including that a progress of 0 leaves the bar untouched.